When a server reply for any request other than "ratingreview" lacks the "response" member, the exception is only logged and neither the success nor the error callback fires. Callers are left waiting with no result. The error path also does not reset the application-wide progress flag the way the success path does, so that state goes stale after a failed request. Separately, the plain HTTP fetch helper never shuts down its client's connection manager and can fail when there is no reader to consume. Every request should end in exactly one callback, progress state should be consistent, and the fetch helper should clean up after itself.

Today the success listener hides the progress dialog and sets both `sharedData` progress and `BleApplication.isProgress`. It then branches on the tag. For "ratingreview" it passes the whole reply along. For every other tag it calls `response.getString("response")` inside a try. If that member is missing, the JSONException lands in the catch, gets logged, and `responseUpdater` is never told anything. The `onErrorResponse` path sets `sharedData.setProgress(true)` but never touches `BleApplication.isProgress`, so the two flags disagree after a network failure.

I'll check `response.has("response")` before entering the try. When the member is absent I call `onServerResponseError(requestTag, null)` and return. I could instead fire the error callback from the existing catch, but that block also covers any other parsing problem further down. I would rather not change its meaning without looking at what each caller expects. The explicit check covers the documented case cleanly, and I'll update the comment to say the error callback fires with a null message. Implementers of `onServerResponseError` need a look to confirm they tolerate a null message. In the error listener I add `BleApplication.isProgress = true` to match the success path.

The runnable that queues the request refers to `reqeustJsonPost`. That variable is probably not effectively final, or the code targets a compiler that requires `final` for anonymous-class captures. I'll copy it into a `final` local and capture that instead. In `getData`, the `DefaultHttpClient` is created inside the try, so no cleanup block can reach it. I'll create it before the try and call `getConnectionManager().shutdown()` in a finally. That way it runs on both success and exception. The reading loop calls `br.readLine()` unconditionally, yet `br` is assigned in code above it that probably can leave it null. I'll guard the loop with a null check and close the reader afterward. When `br` is null, `texto` stays the empty string rather than becoming null, and callers should be checked for that.

Tests should cover several cases. A non-"ratingreview" reply without "response" should trigger exactly one `onServerResponseError` with a null message and no success call. A reply with "response" should still reach the success callback. After a Volley error, `BleApplication.isProgress` should be true. For `getData`, the connection manager should be shut down both after a normal read and after an exception.